The descriptive flexfield playback metadata returns each segment with both an end-user column name and a prompt, but playback only needs the prompt. The segment metadata should carry just the prompt, so the lookup and its record hold only data that is actually used. Which segments come back and in what order should not change.

Today `getSegments` selects `end_user_column_name` and `form_left_prompt` from `fnd_descr_flex_col_usage_vl` and builds a `DffSegment(columnName, prompt)` for each row. The query filters on flexfield name, global or given context, and enabled and displayed flags, and orders global-context segments first, then by `column_seq_num`. As far as I can tell, playback only uses the prompt, so the column name is probably dead data. I still need to check every use of `DffSegment.columnName()` before I drop it. I could keep the field and just stop reading it, but that leaves a misleading accessor and an extra column in the query. I prefer to shrink the record to `DffSegment(String prompt)` and select only `form_left_prompt`.

The WHERE clause, the ORDER BY and the four bound parameters (flexfield name, global context, given context, global context) stay exactly as they are, so filtering and ordering don't change. A null `form_left_prompt` still becomes a null prompt, just as before. Any caller or test that builds a `DffSegment` with two arguments has to be updated. A test should pin down that global-context prompts come before the context's own prompts, in sequence order, and that each segment exposes only its prompt.